Several Robolectric tests dig out an activity's content view with the same nested casts through android.R.id.content. MainTest also repeats the reflective build-and-setup of an activity from an intent. The tests are hard to read and the copies can drift apart. The tests should share one way of doing each of these things.

In OptionsTest, after opening Play, I cast game.findViewById(android.R.id.content) to ViewGroup and take child 0 as the scene. Then I check that its first three children have no touch listener. GameTest does the same walk twice, once for the greeting TextView and once for the steering target ImageView. MainTest's squirrel helper does it again. MainTest's launcher test also builds an activity from a class name by hand, the same way Screens.open does. Screens already holds shared helpers like button, open and idle, so that is where these belong. I'll add a scene(Activity) helper there, and split open so its build-and-setup part becomes start(Intent), which MainTest can call with the launch intent.

In OptionsTest I can call Screens.scene(game) inside the loop and drop the now-unused ViewGroup import. The assertions stay the same: children 0 to 2 have a null OnTouchListener. The other tests switch to these helpers too. They should still pass, since only where the lookup lives moves.